The mentor page route (mentor_page_screen/{mentorId}) does not show the mentor. It hands off to a generic route screen that never loads the mentor's details. The "my prime mentor details" route has no screen to go with it. Users who open a prime mentor, or their own subscription's mentor, should see a page titled with the mentor heading. On it should be the mentor's name, title, availability and expertise, an about section, and expertise and education. The details should be fetched from the mentor service. If the request fails or returns nothing, the page should stay empty rather than crash.

At present MentorScreens.MentorScreen passes mentorId, the navigator and the composer straight to RouteScreens.mentorPage. Nothing in this object fetches a mentor, and the object has no entry for my_prime_mentor_details_screen. The challenge list's ScreenEffect is already a no-op, and I leave it that way. The two routes differ only in how the mentor is obtained. One uses getMentorContact(mentorId) for a given id. The other uses getMentorDetails()?.mentor for the active prime subscription.

I plan one composable, MentorPage, that takes the navigator and a suspend loader from MentorService to ApiPrimeMentor?. MentorScreen and the new PrimeMentorScreen each pass their own lambda. That keeps the fetch-and-render logic in one place instead of two near-copies. Inside, I hold the mentor in remembered state. In a LaunchedEffect keyed on Unit, I build a MentorService over a MentorApi, using the HttpClientHolder client taken from Koin's GlobalContext. The load runs on Dispatchers.IO. Wrapping it in runCatching means a network error leaves the state null, which is the "empty page, no crash" behaviour I want. The frame is RouteScreens.RouteFrame with the mentor_all_title string. While the mentor is null, the frame body returns early, so only the title and navigation show.

For rendering I reuse the existing MentorCardContent, so this page matches the mentor cards elsewhere. Variants 0, 1 and 2 cover name/title/availability/expertise, about, and expertise/education. Each variant goes in a full-width Card padded 16dp horizontally and 4dp vertically. I call it as invoke(this, currentComposer, 0), since its compiled form takes the receiver scope, the composer and a changed mask. That calling form is worth checking against how other call sites invoke MentorCardContent.

Elsewhere, the nav host needs to route my_prime_mentor_details_screen to PrimeMentorScreen. I should also check whether RouteScreens.mentorPage has any other callers left. Keying LaunchedEffect on Unit means a change of mentorId within the same composition would not reload. A test should cover three things: a loader that returns a mentor shows all three card variants, a throwing loader leaves only the frame, and getMentorDetails returning null gives an empty page.